SessionManager's `clock` dependency has the type NotificationChannels. The logout work it holds for LogoutTask needs a PushExternalFramework in that slot. Callers should construct SessionManager with a PushExternalFramework instance so the session/logout wiring gets the collaborator it actually depends on.

Right now SessionManager declares the public final field `clock` as NotificationChannels, and its constructor takes NotificationChannels in the second position. That position comes after the AccountStore `config` parameter. The class only holds dependencies for LogoutTask and schedules that task at most once through `start`. So the type of this slot determines what LogoutTask can reach through `clock`. The need is for it to hold a PushExternalFramework instead.

I keep the field name `clock` and the constructor's parameter order unchanged. I only swap the type in both places, which keeps the edit narrow. Renaming the field would touch every reader, and the name is already unclear for what it holds. What still needs a look: every call site that constructs SessionManager has to pass a PushExternalFramework. Any code reading `clock` as NotificationChannels, probably including LogoutTask, has to compile against the new type. A test should build SessionManager with a PushExternalFramework and check that `clock` returns that same instance.